The video recording screen keeps its recorder object in a field called `presenter3`. The name is misleading: the object is not a presenter, and the "3" means nothing. Anyone reading the lifecycle methods, the record button callbacks or the back, cancel and confirm handlers has to stop and work out what it is. I want the field renamed to something that says plainly that it is the video recorder, with every use updated, so the screen is easier to read and change. Behaviour must stay exactly the same.

The activity holds one `VideoRecorder`, built in `onCreate` as a `VideoRecorderImpl` and initialised with the saved state before the record button listener is attached. After that the field drives almost everything on the screen. `onResume` calls `prepare`, `onPause` calls `pause` and, unless playback is running, `stopRecording` before `finish`, and `onDestroy` calls `release`. The button callbacks `onStartRecord` and `onStopRecord` start and stop recording. The finish callback, `onBack`, `onCancel`, `onConfirm`, `hideHintDelayed` and `startPlayback` all read `getOutputFile` from it. All of this goes through a field named `presenter3`.

The need is readability, not a fault in behaviour. The type is `VideoRecorder`, and nothing in the activity treats it as a presenter in any pattern sense. The numeric suffix hints at siblings that do not exist in this class. The field's javadoc already has to explain its lifecycle ("Created in onCreate. onBack alone checks it for null"). A reader should at least be able to tell from the name what that comment is about.

I'm naming the field `videoRecorder`, after its declared interface type. I considered something shorter like `recorder`. The screen, though, also deals with a `MediaPlayer`, a `VideoView` and a `mRecorderBtn`, and `recorder` sits too close to the button's name. I'm not switching to the `m` prefix used by `mVideoView` and `mRecorderBtn` either. The neighbouring non-view fields such as `playbackPosition` and `pendingDurationCheck` carry no prefix, so the new name follows them. I'm keeping the scope to the rename. Mixing in unrelated cleanups of the surrounding methods would make the change harder to review and could alter behaviour, which this work must not do.

Because the field is private, nothing outside the activity can reference it. Still, I need a full search of the class for every occurrence, including any I might miss by reading method by method. Inner classes or posted runnables, for example the delayed task in `hideHintDelayed`, could touch it. The null check in `onBack` has to keep comparing the renamed field, or the early `finish` path would silently change. I should also check whether anything refers to the field by its string name, such as reflection or state saving keyed on "presenter3". That seems unlikely for a plain private field, but it is cheap to confirm.

The javadoc on the field stays as it is, because its wording describes the lifecycle rather than the name. So do the inline comments that talk about "the recorder", since they already fit the new name better than the old one did. No other file should need to change. The interface and its implementation keep their names, and the constructor call and `initialize(savedInstanceState)` stay where they are, before `mRecorderBtn.setListener(this)`.

There is no new behaviour for a test to pin down, so the main check is that the class compiles and the existing flows act as before. If there are instrumentation tests for this screen, they should still pass unchanged. A manual pass worth doing: start and stop a recording and see playback begin, press back with and without a recorded file, cancel and confirm a recording, switch the camera, and leave the screen mid-recording to confirm that it stops and closes as it did before.